Several screens still reach the backend over plain http: profile fetch and update, notice details, the Twitch channel lookup and the live-class chat page. Those requests carry student ids, names and credentials. Every address the app contacts should use https. The job tests should also fail whenever any request in a job goes out over http, so a stray http address cannot come back unnoticed.

Today the shared test base, AppRun, starts BackendProcess in a @BeforeClass, runs the main looper and logs in. Nothing checks which scheme the app's requests use. So the http literals in ProfileActivity, ChildFragment, StudyNotesAdapter and LiveClassPortraitActivity pass the tests as long as the backend replacement answers them. Changing those literals to https is the direct fix, and probably more call sites need a look. The harder part is keeping it fixed. Grepping the sources for "http://" is brittle, and wrapping Volley's stack would mean touching app code only for the test. HttpURLConnection asks the default CookieHandler for cookies before each request and passes it the full URI. Volley probably goes through HttpURLConnection here. So a CookieHandler installed with CookieHandler.setDefault can record every URI opened without changing behaviour: get returns an empty map and put does nothing.

I keep the recorded URIs in a CopyOnWriteArrayList because Volley's network threads add to it while the test thread reads it. I clear it in @Before and check it in @After, so each test is judged on its own requests. The failure message names the offending URI. WebView loads probably do not pass through this handler under Robolectric, so the chat URL stays pinned by the exact expectation in VideoJobsTest, which now expects https. I still need to check that the backend replacement serves these hosts over TLS.